The NetworkClient wrapper methods have names that don't match what they do. getStatusCode logs out, clearState requests game state, and setServer broadcasts a message. Code that calls them, like this game controller, is misleading to read and easy to misuse. The wrappers should carry names that say what they do, with no change in behaviour.

In this controller, getConnection().getStatusCode() runs before pushing control 28, and its result is thrown away. It is really a logout, because NetworkClient.getStatusCode just forwards to transport.logout(). After resuming into a finished game, clearState() is called, which actually calls session.requestGameState(). sendMessage goes through setServer, which calls session.sendAll. Each of these wrappers is a single delegating line, so the only problem is naming. I'm renaming them after the transport or session method they call: logout, requestGameState, sendAll, and likewise sendChat, getBuddies and the others.

Leaving the old names and adding aliases would keep the confusion alive, so the old names go entirely. This means every caller has to switch over: this controller, Mc4GameController, MrdController, and probably other subclasses that still need checking. Behaviour must stay exactly the same. A test should confirm that sendMessage still reaches session.sendAll, that a resume into a finished game still requests game state, and that the exit branch still logs out before pushing 28.